Text rendering code in this package types its style values as the package-local `TextStyle3` rather than the standard Compose `androidx.compose.ui.text.TextStyle`. That makes styles awkward to pass between components and to the text renderers. The style values should use the Compose type throughout the codebase.

In `PlaceItem`, the style returned by `defaultStyleProvider.textStyle()` is held in a `TextStyle3` local. It is then passed as a positional argument to `EatsTextKt.renderText`. Many sibling files follow the same pattern, and so do holders like `Typography3` and `ToolbarMeasurePolicy`'s collapsing state. The cause is that the wrapper type leaks everywhere styles travel. The fix is to retype these locals and fields as Compose `TextStyle` and add the import. Some of the other files swap an existing `unnamed.TextStyle3` import. This file lives in `unnamed`, so it needs no old import removed, only the new one added. I keep the variable name `textStyle3TextStyle` so the rest of the method stays unchanged.

This only type-checks if `textStyle()` on the provider and `renderText`'s style parameter also move to `TextStyle`. Those signatures still need a look, and they probably change along with this file. The same goes for any field access like `span.fontSize` elsewhere. A rendering test should pin down that `PlaceItem` still draws the place name with the provider's style, the primary text colour and the two-line limit.